On brand product lists that are not opened from search, the header's fade-in does not follow how far the list has scrolled. It jumps with scroll speed and hides on any upward scroll. Header and search bar opacity should track the list's actual scroll position.

In the scroll listener's onScrolled, for brand lists not opened from search, the alpha is computed as y divided by q0.b(R.dimen.px_127) and capped at 1. The existing comment says upward scroll gives negative alpha, so y is probably the per-event scroll delta, not the accumulated distance. The result is that opacity depends on how far a single scroll event moves. A slow drag deep into the list keeps the header nearly transparent. A fast fling makes it opaque. Any small upward nudge hides it, even far from the top.

The fix is to base the ratio on recyclerView.computeVerticalScrollOffset(), which is the list's current scroll position. I prefer this to keeping a running sum of deltas in the listener, because that sum can drift when the data is replaced or the list is reset. The offset is never negative, so the alpha stays at 0 or above, and the existing cap at 1 still applies. I update the comment to match. A test should check three things: at the top the alpha is 0, at half of px_127 it is about 0.5, and past px_127 it stays at 1 whatever the scroll speed or direction.